The task that applies a color-adjust filter property in the background is still built on the old item and callback types. The editor's layers are now filter layers with their own filter params and render update. The task should work with those layers, keep its out-of-memory retry, clear the layer's processing state when done, and tell the page it has finished.

Right now SaveImageTask2 extends SimpleAsyncTask<Void, Void, Void> and holds a PhotoEditItem and a TaskCallback. In doInBackground it writes the property into item.layerParams.property and calls setBusy(false), retrying while i <= 2 when an OutOfMemoryError hits. In onPostExecute it calls setLoading(false). It decides whether to call onTaskDone by comparing fragment.targetClass with TaskListener.class and then casting. The layers are now FilterLayer objects with filterParams (an EditParams carrying filterProperty) and updateRender. MemoryRetryTask already follows this pattern on BackgroundTask2, so I'll move this task onto the same base with Object signatures. The body then sets item.filterParams.filterProperty, calls updateRender(false), and calls setProcessing(false) afterwards. The retry loop, EditorUtils.setItemFlag(true) and the final fragment.onUndo() stay as they are.

For the listener call, an instanceof TaskListener check is better than the targetClass comparison. The old check never proved the cast would succeed, while instanceof ties the call to the callback's real type. I'm typing callback as Object and noting that the caller is ColorAdjustFragment2. Whoever builds this task will need to pass a FilterLayer and set callback, so those call sites still need a look. A test should check three things: the property ends up in filterParams.filterProperty and a render update follows; processing is cleared only when item is non-null; and onTaskDone fires only when the callback implements TaskListener.